The Android app has no screen-level tests for the ride detail screen, the sign-in flow or the search form. We want Robolectric tests that start these screens the way the launcher does, tap views by the text a person sees, and read back the text that is shown. They should run against the fake ride server without racing it, so regressions in what users see get caught.

The shared AppTest base already sets up the fake servers, signs users in, and has a wait helper that sleeps, then idles the main looper until a condition holds. It gives no way to start an activity. A new screen test would call Robolectric.buildActivity by hand, and the ride server could answer before onCreate has built the menu. On a device that answer comes after the first frame. In the test it might land too early, so a menu item such as itemJoinLeaveRide could be null, or the test could flake. My plan is to add a generic open(type, intent) that runs buildActivity(...).setup() while holding the lock on servers.rideServer. That only works if the fake server synchronizes on that same object before it replies, which I still need to confirm in the servers code.

I also want a recursive click(root, text) that walks the ViewGroup tree and performs a click on every TextView whose text matches exactly. It is fine if more than one matches, and it does nothing if none match. A small text(root, id) helper will read a TextView by its id. The new RideDetailActivity and SearchFragment tests need all three. They should pin down the shown place names, the seat count and the Join/Leave title flips.